GraphDataLinker still uses raw collection types and explicit casts when it reads annotation data. It casts the element table entries to Map or Hashtable and works on a raw Vector of Data. This causes unchecked-type warnings and hides type errors from the compiler. The lookups should be written against typed collections, with no change in behaviour.

Right now, the key-collecting loop casts each entry of data.getElementsTable() to a raw Map before calling keySet(). The annotation lookup pulls a raw Vector from getDatas(), casts each item to Data, and casts the table entry to Hashtable before calling get(key). Those casts are only there because the code was written against raw types. If the compiler accepts dropping them, getElementsTable() and getDatas() probably already return generically typed collections. So I can declare the local as Vector<Data>, drop the casts, and delete the now-unused java.util.Map import. Suppressing the warnings instead would leave the casts doing nothing useful.

Behaviour has to stay the same. The reverse search still walks from the last Data to the first and stops at the first non-null match, so later data still override earlier ones. Both loops keep their hasElement and hasAnnotation guards, and the assertions on result are unchanged. The existing tests on override order and key collection should pin this down. The assertion that the result is not null still needs checking against missing keys.